The privacy policy dialog exposes its factory through a static field named exactly like its nested Factory class. This makes calls like `PrivacyPolicyDialogFragment.Factory` ambiguous to read. Callers need a clearly named way to get the factory and build the dialog for a page type.

Right now the fragment holds a public static field called `Factory` whose type is the nested `Factory` class. That class has an instance method `newInstance(int)`, which builds the fragment and calls `setPageType` on it. Because the field and the class share a name, a reader of `PrivacyPolicyDialogFragment.Factory.newInstance(...)` can't tell whether it goes through the static instance or the type. Java's rule that a variable obscures a type makes that worse. I want to rename the field to a constant-style `FACTORY`. I also want a lowercase `factory` alias pointing at the same object, so callers written in either style resolve cleanly.

I'm also adding a `create(int)` on the factory that simply delegates to `newInstance`. That gives a neutral entry point without changing how the fragment is built. I'm keeping `newInstance` rather than replacing it, so existing uses keep compiling. Once the field is no longer named `Factory`, any caller that wrote `PrivacyPolicyDialogFragment.Factory.newInstance(...)` would now hit the type, where `newInstance` is not static. Every such call site needs a look and a switch to `FACTORY` or `factory`. A test should confirm that both fields are the same instance, and that `create` and `newInstance` both return a fragment with the requested page type.